The weather parser produces several wrong values. The city's English name from the current conditions is never used, even when it is present. With the 12-hour setting, sunrise and sunset still show 24-hour hours with an AM/PM marker tacked on, so you get "18:30 PM". The feels-like band is worked out from the temperature after imperial conversion, so Fahrenheit users get the wrong band. International cities get a bad temperature conversion and no proper Celsius basis for that band. Each of these should come out right for every setting.

Several separate problems sit in this parser. The check that decides whether to store the English city name under "City" tests whether the trimmed string's length is less than zero. That can never be true, so the branch is dead. The intent is plainly to use the name when it is non-empty, so the comparison has to be greater than zero. For the sun times, the code's own comment admits that choosing "12" only appends the "a" marker while the pattern keeps HH. That produces hybrids like 18:30 PM. The fix is to switch the hour field to hh in that branch. I'll leave the null-hourfmt behaviour alone here and just keep the comment accurate.

The feels-like problem is more tangled. valueOfTemp is read from the CurrentTemperature entry and then overwritten with cTofConvertor's output when unitSystem is imperial. getVBTFeelsLike is then called on that overwritten value. The band function probably expects Celsius, so imperial users get a band from a Fahrenheit number. I could reorder the calls so the band is computed before the conversion. But the FeelsLike value attribute is built in between, and keeping a separate Celsius variable is less fragile than moving code around.

International cities need their own Celsius source. I'll take it from the first entry of the forecast's forecasts_array, using temperature_of_daytime_degree_C. When that string is empty, which probably happens once the daytime slot has passed, I'll fall back to temperature_of_night_degree_C. I'll also skip the imperial conversion for international cities. My guess is that their CurrentTemperature is not a plain Celsius value, so converting it again would be wrong, but I need to confirm how that entry is filled for them. The nested opt calls can return null if the forecast block or array is missing. That would throw, so I should check whether the response always carries them for international cities.

Tests should cover four things. First, an English city name that is present ends up in "City". Second, with the 12-hour setting a 24-hour afternoon time becomes hh with AM/PM. Third, with imperial units the feels-like band matches the Celsius band while the value attribute is in Fahrenheit. Fourth, for an international city the band comes from the daytime Celsius value, or from the night value when the daytime one is empty, and no Fahrenheit conversion is applied.